The general-purpose alert class is called AlertDialog2. The name says nothing about what the class does, and it reads like a leftover copy of something else. Give it a name that says it shows a message with one or two buttons. Every caller should use the new name, so the dialog code is easier to read and search.

AlertDialog2 hides its header and shows a text with a primary button. When a second text is given, it also shows a secondary button. Dismissing is left to the listeners. The "2" suffix tells a reader nothing, so I'm renaming the class to MessageDialog, which matches its Javadoc. A plain rename keeps all three constructors: the string resource, the text, and the text with second text. Behaviour stays the same. Adding a subclass or an alias would keep the confusing name alive.

In this listener, both branches need the new type: the lock-disable message wired to LogoutConfirmListener, and the wrong-code alert wired to LoginRetryListener. The same swap applies in PinSubmitListener, HomeActivity, SendClickListener, MessageTask and DialogTask. In those last two I'm also tidying the constructor parameters to use this-qualified fields. A project-wide search for AlertDialog2 should come back empty afterwards. A build plus one wrong-code login check should confirm the retry dialog still appears.